In the country selection dialog, choosing a geographic region and also one of its countries makes that country appear twice in the returned list. The result should hold each country only once, whatever mix of regions and countries the user picks.

Right now the loop over the selected tree paths treats each selected object separately. A geo record calls copyCountryVec with its index, and that appends every TypeCountryCodeRec whose geoInd matches, or every country when geoInd is 6. A selected country record is appended directly. Neither path checks what returnVec already holds, so overlapping selections give duplicates, and the existing comment even states this. The order is not fixed either. The country can come before or after its geo, and two geos can overlap when one of them is geoInd 6.

I want a membership check at both points where countries are appended. That means the direct country branch and the condition inside copyCountryVec, each using contains on the vector. I am choosing this over sorting and de-duplicating afterwards because it keeps the insertion order the user sees. The lists are small, so the linear contains cost does not matter. The contains check relies on equals, which for these records is probably identity. The country objects come from the same typeCountryVec and tree, so that should be fine, though I still need to confirm it. Tests should cover a country with its geo in both orders, and geo 6 together with another geo.